The send-option dispatch in ACBindManager compares `option` against the bare numbers 1, 2 and 4, and only a comment explains what they mean. Callers pass the named SDK options, so the dispatch should read in those same terms. That keeps the meaning clear and keeps the branches from drifting out of step with the public values.

Right now the branches test `option == 1`, `== 2` and `== 4`. They route to local-only through AC.deviceLocalManager, to cloud-only through sendToDevice, and to cloud-first with a local fallback in the callback. Anything else falls through to local-first. A comment maps the numbers to meanings. The same kind of magic number shows up elsewhere too: 3515 in ACPushManager and ACSocketManager, and the 1000 close code in ACSocketManager. So I'm replacing these across files as one cleanup.

Here I'll compare against AC.ONLY_LOCAL, AC.ONLY_CLOUD and AC.CLOUD_FIRST, so the test reads the way callers write it. The comment can stay as documentation of the meanings. I still need to check that these constants hold exactly 1, 2 and 4, so behaviour does not change. The default branch still catches every other value, local-first included. A test should send with each option and confirm the right path is taken, and should also check that an unknown value still goes local-first.